The movie encoder reports success when the output file is broken. If saving the bitmap or writing frames to the muxer fails, the error is logged or dropped and the callback still receives 0. The YUV path reports 0 on stop even when nothing was encoded. A timeout with no encoder output still ends in the normal stop path. Failed setups can also leave encoder resources held. Callers need a reliable result: 0 only when frames were actually written without error, -1 otherwise, and resources released on every failure path.

Today the class has several places where failures disappear. The bitmap save catches IOException with a comment saying write errors are ignored, so a PNG that never reached disk looks fine to the caller. The drain loop wraps muxer.writeFrame in a catch that only prints the stack trace. The encode method around the movie generation catches Exception, logs "Movie generation FAILED" and lets the finally block release the encoder, with nothing sent upward. The completion callbacks then report success. The bitmap path checks only frameIndex > 0, the YUV stop handler passes a hard-coded 0, and the third path also passes a hard-coded 0.

I want failures to travel to the point where the callback is decided. For the bitmap save, I rethrow the IOException. The existing outer catch already says any exception before a worker starts, including from saveBitmap, is reported as -1, so that path fits what I need. For the generation method I rethrow as a RuntimeException after logging, so the finally still releases the encoder. Where that exception goes once rethrown still needs a look. If it runs on a worker thread without a catch above it, it could end the thread instead of producing a -1.

Muxer write errors happen deep in the drain loop, frame by frame. Aborting the loop there would change the control flow a lot. So I record a writeFailed flag and keep draining. I reset it next to firstFrame when a new generation starts, so one bad run does not poison the next. Each final callback then folds it in. The bitmap path and the YUV stop path require frameIndex > 0 and !writeFailed. The third path reports -1 when writeFailed is set. Checking the flag only at the end seems better than adding more exception paths, since the callback is already cleared after one report and must stay that way.

The timeout case needs separate care. Right now MSG_DO_ENCODE_TIMEOUT sets frameIndex to frameCount so the next message 2 goes to stop. That still works when some output was produced. When frameIndex is 0, though, I send message 3 straight to the yuvWorker handler. Going by the new comment, that is the stop handler, where the check on frameIndex and writeFailed turns the zero-output case into -1. I should confirm that message 3 is the stop case and that a later message 2 cannot report again. The callback set to null should guard that.

On resources: when prepareEncoder returns nonzero, I now call releaseEncoder before reporting, and the outer catch also releases. This means releaseEncoder may run on a half-built encoder or muxer, or run twice alongside the finally in the generation method. I need to check that it null-checks its fields and is idempotent before relying on it.

Tests should cover these cases. A failing saveBitmap yields -1. A muxer whose writeFrame throws yields -1 even when frames were counted. A YUV timeout with no output ends in -1, and a timeout with some output still stops normally. A clean run still reports 0 exactly once. A failed prepareEncoder leaves nothing held and reports -1 once.